When a request is checked against the cache only to learn how much of the body is already stored, the cached body file is left open afterwards. Repeated requests for cacheable responses therefore pile up open file handles on cache entries, including entries that have since been replaced. Every such lookup should leave no cache file open.

In BasicNetwork, both the resume path and the Range-header path fetch a cached Response and call getResponseBody().length() to work out the start offset. They never close that body, so each lookup keeps the entry's file descriptor open. CacheDispatcher does the same when it compares the body length with dataLength(). Nothing else uses these Response objects, so the handle simply leaks. My fix is to close the body right after reading its length, in all three places, catching IOException and printing the stack trace so that a failed close does not break the request. I considered closing later, or wrapping the whole block in try/finally. But the length is the only thing needed, and the first branch already handles a null resp, so closing at once keeps the code simple. In that branch I close only when resp is non-null.

CacheDispatcher needs an IOException import. I am assuming its later parsing reads the cache again rather than reusing this body, and I should confirm that before closing. A test should alternate requests for a body of unknown length between max-age and no-cache, check that the server hit count is what caching implies, and then count the open file descriptors in /proc/self/fd that point at the default cache's ".0" files, expecting zero.